When I start a new search in the news list, the old rows stay on screen until the reply comes back. If the server fails the search, the list stays hidden for good. A search should empty the list at once, and after any reply the list should be visible again, even when that reply is an error.

Right now the query click handler in WebInfoListView calls list.clear(), resets pageindex to 1, restores the footer and hides lv. It never tells the adapter that the data changed, so the ListView keeps its stale row count until the next notify, which only comes when a good reply arrives. In refreshUI, lv is made VISIBLE only inside the validateXML(obj) branch. A failed reply therefore leaves the list invisible. My fix is to call adapter.notifyDataSetChanged() right after the clear, and to move the setVisibility call ahead of the validateXML check so that every reply for getListTaskId shows the list.

XXGKListView and HFXBListView share the same pattern, so they get the same two changes. The comments that say "valid reply" should be reworded. The tests should pin down two things. Right after the click, lv.getCount() is 1, just the footer, so the setup must make sure the footer is not already gone. And once a failed search finishes, which I can wait for through pbGress going GONE, lv is VISIBLE.